The download callback class exposes two sets of methods for the same events. onNext and updateProgress only forward to onSuccess and onProgress. Callers and subclasses can't tell which one to override or call. I want the redundant forwarding methods gone so each event has exactly one entry point.

Today DownloadCallback has abstract onSuccess and onProgress, plus two concrete wrappers. onNext(T) just calls onSuccess, and updateProgress(read, total) just calls onProgress. DownloadObserver goes through the wrappers. Its onNext calls listenerRef.get().onNext(t), and the progress path calls updateProgress with aLong.longValue() and info.getTotalSize(). That only happens when the state is neither PAUSE nor STOP and the listener is still present. The wrappers add nothing. They are also a trap: a subclass that overrides onNext could silently stop onSuccess from running. So I'm deleting them and having the observer call onSuccess and onProgress directly. Both null checks on listenerRef stay.

Keeping the wrappers and marking them deprecated would leave the ambiguity in place, so I'm removing them. Any subclass that overrides onNext or updateProgress will stop compiling or stop being called. Those overrides probably need to move to onSuccess or onProgress, and the other callers still need a look. A test should check that emitting an item calls onSuccess once, and that progress updates reach onProgress with the read and total values but are skipped while the download is PAUSE or STOP.